The Koin factory for PasswordResetRepository is still typed against unclear single-letter names (q.a.b.m.a_2, q.a.b.j.a_2) and resolves its dependencies through an opaque method `c`. The other definitions in the module are moving to the real Koin scope and parameter types. This one should do the same, so it reads consistently, builds against the library's public API, and keeps supplying ResetPasswordViewModelFactory as before.

PasswordRepositoryFactory is a Lambda that implements Function2 over two parameter types whose names, q.a.b.m.a_2 and q.a.b.j.a_2, are unclear. Its invoke builds PasswordResetRepositoryImpl by calling factory.c three times, for Context, AirKlassHelper and NetworkUtil in constructor order, each time with a null qualifier and null parameters. The class already uses kotlin.jvm.internal.Reflection. The sibling factories being updated alongside it (ServiceFactory, ContextDataSourceFactory, RemoteStoreFactory, ProfileRepositoryFactory, ScheduleRepoDefinition) move to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Scope.get. If this file stays on the old names, it will probably stop compiling once those types are gone.

The change is mechanical. I change the generic arguments and the invoke signature to Scope and ParametersHolder, and replace each c call with get, keeping the same three-argument form with the KClass and null for qualifier and parameters. I keep the resolution order, the missing qualifiers and the unused `it` exactly as they are, because ResetPasswordViewModelFactory depends on this binding resolving the same way. I won't add Intrinsics null checks here, since the method has none today. Any module that registers this lambda should still be checked against the new signature. A test should start Koin with Context, AirKlassHelper and NetworkUtil registered, resolve PasswordResetRepository without parameters, and assert that the result is a PasswordResetRepositoryImpl.